Layout code in this module takes its column and box alignments from a project-local `Alignments` holder instead of Compose's standard `Alignment.Companion` values. Every layout should use the standard framework alignments so behaviour matches Compose. The local holder can then be phased out without surprises.

In `TripLegLambda` the inner column builds its measure policy from `StationListKt.arrangementTop` and `Alignments.startHorizontally`. That is a project-level constant, not the framework's own start alignment. Other layouts read the same holder under other field names: `Alignments.start`, `Alignments.topStart`, `Alignments.centerHorizontally` and `Alignments.centerVertically`. Having two sources for the same alignments means a caller could pick up a value that differs from Compose's. It also makes it harder to see which alignment is meant.

I'll pass `Alignment.Companion.getStart()` directly and add the `androidx.compose.ui.Alignment` import. The arrangement argument and the `0` changed flag stay as they are. The same substitution has to happen at every other `Alignments` use, including the box and row sites. Other `Alignments` call sites probably still need a look before the holder can be removed. A check should confirm that the column still lays out start-aligned inside the 12-unit padding.